Both updateHome variants in HomeModel never report success when the home isn't in the local bean cache. The server update succeeds, but the early return means the caller's callback never fires and the UI waits forever. A successful server update should always reach the caller. The current-home holder should also get the new name, even when there is no cached bean to update.

In both updateHome overloads, the server onSuccess handler looks up the HomeBean from HomeBeanCache by homeId. If the lookup returns null, the handler simply returns. That silently drops the success: the caller's callback is never invoked, and CurrentHomeHolder is never told about the new name. This can happen whenever the home was never loaded into the bean cache, or was evicted from it. The server has accepted the change, so from the caller's view this is a hang, not a failure.

I don't want to create or insert a bean just to keep one code path. A freshly built bean would hold only partial data and could mislead other readers of the cache. Instead, the null branch skips the cache mutation but still calls callback.onSuccess() (guarded for a null callback) and CurrentHomeHolder.updateHomeName(homeId, name), then returns. I believe the cached path ends with the same two calls, but I should check that so both paths notify alike. The zero-coordinate handling is a separate issue I'm not touching here. The same fix must go into both overloads. A test should stub the server success with an empty cache and assert that the callback fires once, that CurrentHomeHolder gets the new name, and that a null callback doesn't throw.